Snackbar calls in WidgetActivity pass a bare -1 as the duration. Readers have to remember that -1 means a short display. The same pattern shows up in other activities too. The calls should state their short duration by its named meaning so the code reads clearly, while toasts keep behaving exactly as they do today.

In WidgetActivity, the favourite toggle saves the new flag through dbHelper and then calls setFaves on the hadis. It then shows a Snackbar with sel_notice or sel_notice_not, passing -1 as the duration. That value matches Snackbar.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a bare -1 looks like a sentinel or an error value. It also sits oddly beside other -1 meanings in the project, such as the "no bookmark" value mentioned in BabContentsActivity.

I'll replace each literal with Snackbar.LENGTH_SHORT. I won't add a local constant, because the library already names this value and a second name would only duplicate it. I'll make the same swap everywhere the pattern appears: BabContentsActivity's copy, favourite and bookmark notices, SearchActivity's empty-keyword and not-found messages, and probably other spots I still need to grep for. The on-screen behaviour stays identical, so there is no new test to write. A quick manual check that the notices still appear briefly is enough.